Several player test classes each hand-build the same finger drag up the video box to raise the volume overlay. The copies have drifted apart: they use different numbers of move events, different end points, and one uses a zero timestamp. The volume-swipe tests should all perform one identical gesture, so they test the same input and can be maintained in one place.

EpgPlayerTest, RecordingPlayerTest, LiveTvPlayerTest and MoviePlayerTest each dispatch their own MotionEvent sequence on app_video_box. The sequences differ. Some end at y 200 after a single move. One LiveTvPlayerTest case jumps straight from 300 to 100. MoviePlayerTest starts its event times at 0 rather than SystemClock.uptimeMillis. The fullest form goes DOWN at 300, MOVE to 200, MOVE to 100, then UP at 100. That form clearly passes the volume threshold, so I'm making it the single helper in PlayerTestSupport, next to advance and waitFor. It takes the view and an x, because callers compute x differently: display width minus 10, 0.9 or 0.75 of the width, or three quarters of box.getWidth().

Each caller then drops its MotionEvent and SystemClock imports where nothing else uses them. One LiveTvPlayerTest case later taps using the old local t. It needs a fresh t, taken as uptimeMillis plus 1000, and keeps its own imports. The existing assertions still pin the behaviour: app_video_volume_box becomes visible and controls hide.